Tidy up a few readability problems in the cloud AC match activity, with no change in behaviour. A throwaway boolean only guards the cached code file check. A one-use local named `eco` gives the value 38 a misleading label. The `saveModule` parameter is called `rc` even though it holds the code URL. Each makes the code harder to follow for the next maintainer.

Right now the activity builds a file path from the MD5 of a cloud AC URL. It stores `file.exists()` in a local `exists`, which it uses only once in the following if. Later, when it builds the IR data, it puts the literal 38 into a local `eco` and passes that to `irda_low_data_output`. Nothing confirms that this argument is an eco setting, so the name probably misleads more than it helps. I'll inline both: the condition goes straight into the if, and 38 goes straight into the call. I'm not making it a named constant, because I can't give it an accurate meaning from what's here. A bare literal is more honest than a wrong name. The null check on `buf` still returns early, as before.

In `saveModule`, the first argument is passed straight to `ModuleRelationInfo.setCodeUrl`, so naming it `codeUrl` matches what it holds. The rename is local to the method, so callers are unaffected. The handling of `irid` stays the same: empty or null is left unset, and a non-numeric value still throws from `Long.parseLong`.

None of this should change behaviour. A quick check is that a cached code file still loads and that the IR buffer bytes match what was produced before.